Several small helpers misbehave. Bitmaps still get recycled when bitmaps are meant to be kept. The free-memory check ignores the room the heap can still grow into, so it refuses work that would fit. When only the encrypted copy of a recording or temporary WAV exists, decryption reads the plain path instead of the encrypted file that was just found, so playback gets no usable file. Whitespace collapsing also turns apostrophes into spaces, which mangles text like contractions. Each helper should do what its name and comments say.

In recycleBitmap the early return requires both a null bitmap and ImageUtils.keepBitmaps. A null bitmap is already caught by the following branch, so the flag has no effect. With keepBitmaps on and a real bitmap, the code recycles it anyway. Changing the condition to an or makes keepBitmaps return early for every bitmap, which is what the flag is for. The null and isRecycled guard in the next branch stays as it is.

hasFreeMemory compares the request against runtime.freeMemory(). That value covers only unused space inside the heap already allocated, which the existing comment itself admits. A fresh or small heap therefore reports far less memory than the process can really use. I add maxMemory() minus totalMemory() to count the headroom and update the comment to say so. The result can still overstate what is available, since growing the heap is not guaranteed. Tests should cover a request just under and just over the combined figure.

Both decryption paths check that an encrypted file exists (thisEncryptedPath in one, encryptedWav in the other), then hand the unencrypted path (initialRecPath or path) to FileCrypter.decryptFile or decryptFileRaw. That source is the wrong file, and probably a missing one, because this branch only runs when the plain file is absent. Both now decrypt the file whose existence was just confirmed. The branch choice on "_mp3" and the output temp names stay as they are. A test should place only an encrypted file, then check that the returned path exists and holds the decrypted content for both the mp3 and wav cases.

In the whitespace collapser, the quote marks written around the characters inside the brackets become members of the character class, so every run of apostrophes is replaced by a space. I drop the quotes and keep the whitespace characters in the class. A test should check that a string with an apostrophe comes back unchanged apart from collapsed whitespace.